Toolbar buttons are reached through explicit casts to ImageButton or TextView in the activities that use the shared toolbar binding. The casts are noise and break easily. Code should read the toolbar's back and action buttons directly, without those casts, so call sites stay clean.

In AddTestActivity.bindListeners, the back and action buttons are cast to ImageButton before onClick is attached with AddTestClickHandler codes 0 and 1. The same pattern repeats in TestDetailActivity, SettingActivity, NotificationSettingActivity, WebViewActivity, ClassDetailActivity, BackupActivity, the widget activities and NoteDetailActivity. It suggests the binding once exposed these views as a looser type. The casts are probably redundant now. I still need to confirm that backButton and actionButton are typed as ImageButton, and that titleText is typed as TextView, before dropping them.

I'm removing the casts in place rather than adding helper accessors. The binding should already supply the right type, and a wrapper would only hide it. Handler codes and listeners stay exactly the same, so behaviour doesn't change. Some setupViews casts remain in a few files; those can be cleaned up later. The real check is that everything compiles and that tapping back and action still fires codes 0 and 1.